The intervention history screen no longer builds against the reworked shared helpers. The dial action and the jump to the map after starting navigation have to work again, with the same behaviour as before, once these call sites follow the helpers' current signatures.

Right now `onDialClick` configures the dial intent through `launchActionActivity` as if the block had the `Intent` as its receiver, setting `data` directly. The navigation-start path calls `appNavigator?.navigate` with a named argument `type`. The shared helpers have moved to lambdas that take the object as a parameter; `withBinding` call sites elsewhere now use `it` or a named parameter, and `launchActionActivity` probably follows the same pattern. The navigator's first parameter is addressed as `destination`, so `type =` no longer resolves.

I'm keeping the fix to this call site. I'll set the URI through `it.data` and pass `destination =` by name. Adding a receiver-style overload of the helper would bring back the inconsistency that the other screens just dropped. The map navigation still runs only when `canNavigateToMapOnNavigationStart` is true, and a null value still counts as false. A check should confirm that the dial intent still carries the `tel:` URI and that the map entry destination still opens under that condition.